The app host harness runs the app under Robolectric and prints what is on screen, but it gives no view of the alarms the app schedules with AlarmManager. When an alarm is set, renewed or cancelled, nothing reports it, so alarm-driven behaviour cannot be observed or checked. Alarm state should be printed whenever it changes.

Today the main loop idles the main looper by 50 ms, starts pending services and activities, sleeps, and calls show(), which prints the screen only when it differs from the cached `shown` string. Alarms that the app registers through AlarmManager never show up in the output. Robolectric's ShadowAlarmManager already tracks them through getScheduledAlarms(), so I can read that list each tick, right after startServices() and startActivities() so that anything they scheduled is included.

I'll copy the change-detection idea from show() and keep an `alarmsShown` string. Its key is each alarm's intent action plus its absolute trigger time. A renewal moves the trigger time, so it counts as a change. A tick where nothing changes prints nothing, even though the remaining time keeps going down. The printed text gives the seconds remaining relative to SystemClock.elapsedRealtime(), because that is the value a reader cares about. When every alarm is cancelled I print "none". That line needs the key to start as "" so that an empty set at startup does not print anything. The action comes from the PendingIntent's saved intent. A test should set an alarm and check that one line appears, then renew it and check that a new line appears, then cancel it and check that "(alarms: none)" is printed.